The new-player tutorial cannot really be played yet. There is no way to open it from the game, its step and message handlers cannot be called from outside the menu class, and its "walk here" spot is not placed where it is read. Opening it from the game menu's help row should work: each fire press advances a step and shows that step's bubble, one step marks a spot near the player, and ending it is remembered across sessions.

Right now the tutorial's step runner (runMenuAction) and its message display (showMessage) are private, so the game menu and the world's tick cannot drive them. Only the menu class's own code can. I'm making both public and giving them names that say what they do: runStage for the numbered steps and runOtherAction for the other entries. The welcome bubble is built with setLabel, but it passes dialogItem where it should probably pass state. I still need to check that state is what setLabel expects for the bubble, so that the dialog's drawing path places it where setLabel put it, arrow included. When a step finds a walkable tile near the player, it writes the spot to the TileSprite's x and y. Whoever reads that spot, including the bounds check a test will use, reads posX and posY, so the spot has to go there.

Among the edge cases, runOtherAction indexes messages[mode], and at mode -1 that throws. Its existing comment already warns about this, and I'm not changing that guard here. The game menu gets a help row that resets mode and action and advances. A test should open that row and press fire through steps 0 to 4. After each press it should check that action equals the step and that the active dialog is a CmdListMenu. It should also check that the chosen spot exists and lies inside the map. Then it should choose the help menu's second row and expect mode -1, with record 1 of "MainHelp" starting with -1.